In the InmobiSplash splash view setup, the background colour of the root RelativeLayout and the ImageView is set with a bare 0. A reader has to know that 0 means fully transparent ARGB. The intent should be stated by name so the code reads clearly, and the runtime behaviour must stay the same.

Right now the splash setup builds mRelativeLayout and mImageView and calls setBackgroundColor(0) on both. In ARGB, 0 is alpha zero, so both views are already transparent. The problem is only readability: a literal 0 could be mistaken for black or for "no colour set". The platform has a named constant with exactly that value, Color.TRANSPARENT, so I'll use it in both calls and import android.graphics.Color. This follows the same cleanup elsewhere, such as replacing "window" with Context.WINDOW_SERVICE and orientation == 1 with Configuration.ORIENTATION_PORTRAIT.

Since Color.TRANSPARENT equals 0, the views draw exactly as before. The focus, visibility and image layout params around these calls stay as they are. I could add a background colour resource, but that would mean more files for a value the framework already names.

There's nothing new to test. At most, a check could assert the views' background colour is still fully transparent.